The interstitial loader tracks its state with two flags whose names mislead anyone reading it. One of them is called "load started" but actually means an ad is currently being shown. The other is called "video ready" but is also set when an image creative has loaded. Please make the state names say what they mean so the show and close logic is easier to follow. Behaviour must not change.

In MsInterstitialLoader, show() proceeds only when loadStarted is false and videoReady is true, and then sets loadStarted. So loadStarted really guards against re-entrant display until onAdClosed clears it, and it has nothing to do with loading. videoReady is set true in two places: right away for creative type 1 (an image, fetched later by the activity) and after a successful video download for type 2. Both flags are reset in onAdClosed, which is why a fresh load is needed before the next show. The names describe the wrong concepts, so the existing comments have to explain the flags, and any future edit risks misusing them.

I'll rename loadStarted to showing and videoReady to ready, and update every read and write in show(), onAdClosed, the image branch and the download-success path. I'm keeping two separate booleans rather than folding them into a state enum. That would be a bigger change, and two independent flags already express the transitions. Both fields are private, so other classes shouldn't be affected, though a quick search for stray references is worthwhile. Existing tests should still pass unchanged. They should pin down that show() before a load does nothing, that a second show() before close is ignored, and that after close a new load is required.